The sign-in tests only cover screen flow. Nothing checks that a sealed request is accepted by the test server when it arrives intact and refused when it is altered or was never sealed. Nothing checks that the sealed text passes through a URL unchanged. Nothing checks that server addresses are tried by group first and then by weight within a group. Screens opened by one test can also linger into the next. I want these behaviours covered, with every test starting clean, so that changes to request sealing or address ordering cannot break sign-in unnoticed.

Today this class has two tests: a signed-in user reaches the outlets screen, and a visitor with a bad request key gets a "Kesalahan Input" dialog mentioning "REQUEST KEY" and stays put. There is no teardown, so activities started by one test may still be alive in the next. Other test classes are getting the same per-test teardown through the shared Flow helper, and I want this class to match. Closing screens after each test is cheaper than tracking which ones each test opened.

For sealing, I exercise FmssRequestEncryptor against the fake endpoint at RequestHandler.API_PATH. Starting a visitor through Flow probably installs whatever answers that path, so the test only needs a small helper that opens the URL and parses the JSON reply. The request is a full signon line. I seal it once with a Jakarta-zone Calendar and once with a null calendar, because callers may pass either, and both should sign on with a balance of 5000000. The sealed text goes into the query as a parameter name with nothing escaping it. So I assert that URL-encoding leaves it unchanged, which means any character needing escape fails at that point and not further along.

For the rejection side, I flip one character at index 20, choosing 'B' if it was 'A' and 'A' otherwise so it always changes. That should give err_code "99". A fixed encoded string that was never produced by the encryptor should also give "99". Together these show the handler opens only whole, properly sealed requests, and does not fall back to reading near-misses.

For URLExtractor, each entry has the form group*weight*address. I give two group-1 entries with weights 1 and 1000000, plus one group-2 entry. The expected order from getUrl is fast, then slow, then backup. The weights are lopsided so a weighted draw almost always puts the heavy entry first. I build a fresh extractor 20 times so that simply keeping input order, or sorting on the wrong key, cannot pass by chance. The group-2 entry must always come last, whatever its weight.